Several DAO and domain methods store a value in a local variable only to return it on the next line, for example `RemoteData[] datas = retrieve(...); return datas;`. Static analysis flags this as "immediately returned local variable", and it adds noise when reading the code. The goal is to clean up these spots across the remote DAOs and related classes so the code is more direct, with no change in behaviour.

In MysqlRemoteDao, four lookup methods follow the same pattern. They prepare a statement, bind the parameters, call `retrieve` or `queryString`, put the result in a local (`datas` or `result`), and return that local from inside a try whose finally closes the statement. The locals carry no meaning beyond the call they hold. This is the classic "return directly" cleanup. OracleRemoteDao has the same four methods with the same shape. RemoteCategoryImpl has two close cousins: the property lookup in `findByProperty`, and a loop temporary that is built only to be added to a Vector.

Returning the call directly keeps the semantics. The finally block still runs after the return expression is evaluated, so the statement is still closed only after `retrieve` or `queryString` has finished. Exceptions still propagate the same way. I could instead suppress the warning or leave the locals in place for debugger breakpoints, but neither is worth the noise. I'll make the same edit in the Oracle DAO and in RemoteCategoryImpl so they stay consistent. Other classes probably have the same pattern and still need a look. No new test is needed; the existing DAO tests, if any, should pass unchanged, since return values and statement closing stay the same.